A door lock holds at most ten cards. Today, when a lock already has ten cards, the user can still start adding one by swipe, and the app tries to store an eleventh. It should refuse with a clear "card list full" message and leave the lock untouched.

The swipe-to-add screen, DoorCardAddSwipeActivity, starts enrolment as soon as the add button is tapped. It probably never checks how many cards the device already holds, so on a full lock it tries to write one more and fails in some unclear way. The fix is to check the count before enrolment starts. If the lock already holds ten cards, show a toast using a new add_door_card_full string and stop there. I prefer doing this in the add flow over hiding the entry point in the list, because the swipe screen can also be opened directly, and the check has to be in the place that actually writes to the device.

The boundary needs care. Exactly ten cards must block the add, and nine must still allow it. The limit probably belongs in one shared place rather than as a literal in each screen, and the list screen still needs a look in case it has its own add path. The test fills the fixture device with ten cards and taps add. It then waits for the full-list toast and asserts that the device still holds ten cards and that the eleventh card number is absent.